The setters for the repeating-group lists (ACCCRLKUPList, ACCTLOOKUPList, SMCONTROLList) only re-point the field. listOfDDAs still holds the Vector registered by the constructor, so binding works on a stale list. After a set, listOfDDAs should hold the new Vector in place of the old one.

Today setACCCRLKUPList, setACCTLOOKUPList and setSMCONTROLList just assign newValue to the field. The Javadoc even says listOfDDAs still holds the Vector the constructor registered. The field and the list the BindBDA machinery walks therefore drift apart, and data set through these setters is probably ignored when binding. The same pattern appears across the sibling DATAAREA classes, so I'm fixing them all in the same way.

I'll call replaceList(oldField, newValue) in each setter before reassigning the field. The old reference must still be in the field at that point, so the order matters. I prefer swapping the entry over copying the contents into the registered Vector, because the caller expects the getter to return the very object it passed in. I also avoid just appending, which would leave the stale list registered and add a duplicate. I still need to check how replaceList treats null and a missing entry. Tests should pin down three things: after a set, listOfDDAs contains the new Vector at the old one's position; the old Vector is gone; and the size is unchanged. I'll also update the Javadoc.